On the media details page, the follow button can show the wrong state, and tapping it can do the wrong action. Follow events from other media pages change this page's label even when they concern a different media ID. Also, after a follow or unfollow event for this page, the next tap still acts on the old state from loading. The label and the tap action should both track this page's media only.

Right now reLoadList handles any ReLoadMysubscribe event whose media ID is non-zero and calls setAddFollow with ismSub(). It never checks that the ID matches mMediaId, so following or unfollowing some other media updates this page's label. It also never touches isSubscribed. The click handler branches on isSubscribed: 0 calls subWeMedia, and anything else unsubscribes. That value comes only from loadData, so once an event flips the label, the button shows one state and does the other. I add the mMediaId match to the existing non-zero check. When it matches, I set isSubscribed to 1 or 0 from ismSub() before updating the label, so both stay consistent. A full reload through loadData would also work, but it costs a network round trip, and the event already carries the state. I also update the comments in the click handler and on reLoadList.

A null event still throws on the !!. I leave that alone. Tests should check three things. An event for another media ID changes neither the label nor isSubscribed. A matching event with ismSub true sets isSubscribed to 1, so the next tap unsubscribes. A matching event with ismSub false sets it to 0, so the next tap subscribes.